The buy-subscription dialog on the premium subscription screen reopens when the view re-attaches, for example after rotation or returning to the screen. If it was opened several times, it pops up once for each past call. It should open only when the presenter asks for it while the view is attached, and never replay later.

Right now ShowBuySubscriptionDialogCommand in the view state is built with AddToEndStrategy, the same strategy as ShowPriceCommand. Every call is kept in the command queue, and all of them are applied again when a view re-attaches. For price that is fine, since the view needs the latest text restored. For a one-shot dialog it means stale dialogs come back, and repeated opens stack up. The comment on ShowPriceCommand even lists the dialog among the replaying commands.

I'll switch the dialog command to SkipStrategy. It is applied only to views attached at that moment and is never stored. I considered AddToEndSingleStrategy, but that would still replay one dialog on re-attach, and that is the core complaint. Price keeps AddToEndStrategy, and I'll narrow the comment so it talks only about price. A side effect is that a dialog requested while no view is attached is dropped. That matches one-shot UI. A test should attach a view, call showBuySubscriptionDialog, detach and re-attach, then check that the dialog is applied exactly once while price still replays.